Two problems in the welcome screen. First, switching back to a tab you have already left does not bring its content back. For example, after moving through the tabs and returning to the first one, its group list and "select all" backup button should appear again. Second, when the screen is opened from an OTA update, a finished backup closes the screen at once and hands the result back, so the user never sees the backup report. The report should be shown first. The OTA caller should get its result only after the user confirms the report with OK.

In the tab listener, onTabSelected calls ft.attach(mFragment) when mFragment.isAdded() is true and ft.add(R.id.pager, mFragment, mTag) otherwise. A tab that was left has probably been detached by onTabUnselected. A detached fragment no longer counts as added, so on return it goes down the add branch instead of being re-attached, and its view does not come back. The question I actually care about is whether the fragment is detached, so I will test isDetached() to choose attach and fall back to add for a first visit.

In onActivityResult, once the request code is 100 or 200, the result is RESULT_OK and data is present, an early branch checks fromOTA and EXTRA_OTA_RESULT and calls finishForOTA(data). That return skips selectTab and the showFinishDialog handling, so under OTA the report is never shown. I will drop that branch so OTA results follow the normal path: select the tab and, if asked, show the report. Finishing for OTA then has to come from the intent that arrives after the user taps OK in the report. The existing test already relies on a new intent carrying the OTA result code finishing the activity, so I am leaning on that handling. I still need to confirm that BackupReportActivity's OK button sends an intent back to this activity with the OTA extra, and change it if it does not.

The tab test should set up the activity and select tabs 1, 0, 2, 1, running pending fragment transactions after each. On tab 1, group_list is absent and no_file_or_sdcard_text is shown. Selecting tab 0 again must show group_list and btnBackupAllSelect, which is exactly the case where an already-visited tab is re-selected.

The OTA test should start BackupProgressActivity for request 100 and return RESULT_OK carrying the OTA result code, showFinishDialog and a file path. It then asserts the activity is not finishing, starts BackupReportActivity and clicks backup_report_ok. It delivers the report's next started intent through controller.newIntent and asserts the activity finishes with result code 1.